The exercise session listener interface still depends on Guava collection types and on java.time and java.util.Optional. The rest of the health services module is dropping Guava and moving to the desugared j$ time and Optional types, so this interface no longer matches its callers. Its signatures should use the module's own data-point list and data-type set types and the j$ Duration and Optional, so that it compiles alongside the migrated classes.

Right now ExerciseSessionListener imports ImmutableList and ImmutableSet from Guava, plus java.time.Duration and java.util.Optional. The methods onSensorDataReceived, onIntervalData, onSessionStarted and onRequestResult take those Guava collections as raw types. The surrounding classes are being moved off Guava: TrackerManager now builds its filtered segment sets as DataTypeSet through DataPointCollectors.TO_SET and copies pending types with DataTypeSet.copyOf. ListenerManager now uses its own Logger and ScheduledExecutor, and the migrated files switch to j$.time and j$.util.Optional. Since this interface is the contract those classes implement or call, its parameter types have to follow. Otherwise every implementor would still need Guava on the classpath, and would need adapter conversions at each call.

I'm replacing the list parameters with DataPointList and the set parameters with DataTypeSet, and switching the Duration and Optional imports to the j$ package. I'm not adding conversion shims. The javadoc on onSessionStarted still holds: duration and ongoingActivityState may be empty Optionals, and requestedDataTypes and trackedDataTypes stay separate sets. Every implementor and caller of this interface probably needs the same type change, so I still need to check each one. A compile of the module is the main check. A test should confirm that the sets passed to onSessionStarted keep their distinct contents, and that an empty Optional duration is delivered unchanged.